Two edge-to-edge display problems need fixing. The navigation bar icons are dark while the status bar icons are light, so they look inconsistent and can be hard to see against the dark bar background. Separately, the status bar spacer keeps the height from its first insets pass, so later changes to the inset leave a gap or overlap. Both bars should use light icons, and the spacer should track the current inset height.

Right now the setup code sets isAppearanceLightStatusBars to false but isAppearanceLightNavigationBars to true. The comment beside it assumes a light navigation bar background. That mismatch gives dark nav icons next to light status icons. The fix is to set the navigation flag to false as well, matching the status bar, and to update the comment.

The spacer logic finds an existing view by STATUS_BAR_TAG so there is only one spacer per window. If it finds one, it only makes it visible again. Its height is set once, at creation, so a later inset dispatch with a different height, probably after a rotation or a window change, is ignored. I'll keep the single-spacer-by-tag approach rather than removing and re-adding the view, which would cause churn on every dispatch. In the existing-spacer branch I'll compare layoutParams.height with the new height and, only when they differ, assign it and call requestLayout. That avoids extra layout passes. Color is still applied only on creation, and the comment needs updating to say so. A test should dispatch insets twice with different heights, check that the single spacer ends up with the second height, and check that the navigation bar appearance flag is false.